The block that registers EventHandlerImpl as a factory in the app module uses short, unclear type and method names, unlike the neighbouring code, which says Qualifier, BeanDefinition and FactoryInstanceFactory. Nobody can tell what it builds or which scope it targets. I want it in the same readable names, with the EventHandlerImpl binding resolving exactly as it does today.

Right now the EventHandlerImpl factory is described with types like q13, l71 and mi. The qualifier comes from xp2.e.a(), the key from ni.a(definition.c(), ...), and the result is wrapped in a bb0. The block just above already does the same job with BeanDefinition, BeanDefinitionKt.indexKey(getPrimaryType(), ...) and FactoryInstanceFactory. So these are probably the same operations under names nobody can read. I'll rename them to match: Qualifier from ScopeRegistry.Companion.getRootScopeQualifier(), Kind.Factory, BeanDefinition, indexKey over the primary type, and FactoryInstanceFactory. I'm not writing a new helper, because the surrounding code and the other module files already use this vocabulary. Consistency is the point. Reflection.b, the null named qualifier and the empty secondary types stay as they are, so the definition itself does not change.

This block reuses the local names scopeQualifier, kind, definition, mapping and instanceFactory. Those are also declared in the block above, so I still need to check the scoping and make sure the method compiles. The comment says instanceFactory is saved once and reused for a later binding, so that reference has to keep pointing at this instance. A test should resolve EventHandlerImpl from the module. It should check that the mapping key uses the root scope qualifier and that the factory kind gives a fresh instance on each lookup.